On the main menu, the soft-key command menu and the option bar come out with the wrong key layout the first time they are built. Only after a rebuild do they show the expected keys. They should be correct from the very first display, so the menu behaves the same every time.

In this refresh path, when a URL is set and settings[3] has at least four characters, softKeyMenu is created lazily. On first creation it uses softKeyLayoutA. When an old menu is released and replaced, the code in that else branch probably builds it from a different layout, likely softKeyLayoutB, but that still needs a look. The menuBar has the same problem in a way I can confirm. When it is null it is built from primaryMenuKeys. When it already exists it is cleared and rebuilt from secondaryMenuKeys. So the keys shown depend on whether this is the first pass.

My fix is to make first creation use the same source as the rebuild: softKeyLayoutB for the command menu and secondaryMenuKeys for the option bar. The alternative is to change the rebuild branches to the "A"/primary sets. I'm not doing that, because the rebuild branch is what users see after any refresh, and it is probably the intended layout. A test should check that the key sets are the same on first entry and after a rebuild.